The serializer classes for our models (MyWork, WbsNode, FinalAccount, SyncPushResponse and others) refer to the serializer element type as `b32`. That name says nothing. Each `b()` method returns an array of it, and every cast on a lazily resolved child serializer uses it. Anyone reading or changing these serializers has to work out what `b32` means. I want the type to carry a descriptive name that says it is a serializer, used the same way across all of these files. Encoding and decoding behaviour must not change.

In this file, `b()` builds an array of `b32`. Its seven entries follow element indices 0 to 6, and only the `cpItems` entry at index 6 passes through `c4.t`. The decode loop casts each lazy entry from `MyWork.serializers` to `b32` before handing it to `input.x`. For index 6 it hands the entry to `input.k` instead. The encode path does the same with `output.t`, and with `output.w` for the optional `cpItems`. So `b32` is the serializer type that every element-level read and write takes. The only thing wrong is that its name hides this.

I'll rename the type itself and update every use, rather than add something alongside it. Java has no type alias. A subtype with a better name would not work either, because the lazy values are cast directly to this type and the decoder and encoder methods take it as a parameter. A second type would leave both names in use. A straight rename keeps one name and changes no runtime behaviour.

The rename touches more than this file. The `dl1` interface declares `b()`, so its return type has to change at the same time, or the overrides in MyWorkSerializer, WbsNodeSerializer, FinalAccountSerializer, SyncPushResponseSerializer and the other implementors stop compiling. The parameter types of the element read and write methods (`x`, `k`, `t`, `w`) need the same change. So does whatever `c4.t` accepts and returns, since `b()` feeds the renamed type into it. The remaining serializers not yet looked at probably follow the same pattern and need the same edit.

WbsNodeSerializer needs care. It allocates `new b32[16]` into an `Object[]` and casts the array back on return. The allocation and the cast must both move to the new name. If they don't, the old name will no longer exist, and the code will fail at compile time rather than when it runs.

The nullable handling must survive exactly as it is. Here, `cpItems` is written only when `output.f(desc)` is true or the value is non-null. It is read with `k`, which matches the `c4.t`-wrapped entry in `b()`. Tests should confirm that round-trip encoding and decoding is unchanged. For MyWork they should cover `cpItems` both null and present, and both settings of the defaults flag. They should also check that `b()` still returns seven entries in index order, with only index 6 nullable. A similar round trip for WbsNode should cover its sixteen-entry array and the nullable elements 4 and 8 to 15.